The goods info screen can crash while building its item list. When a goods record has a unit weight or unit count that is not a plain number, for example an empty value, the screen fails. It should show the values as they come from the server.

Right now the goods section of FragmentGoodsInfo builds its display items from the goods fields as strings. In the middle of that, it calls Double.parseDouble on goods.getUnit_weight() and goods.getUnit_num() and keeps the results in unitWeight and unitNum. Nothing after that uses them: the total weight item shows goods.getWeight() exactly as the server sends it. So these two parses do no useful work, but they can throw NumberFormatException on an empty string, and they throw a NullPointerException on null. Either error aborts the fragment while it fills in the data.

I could wrap the parses in a try/catch or add a safe-parse helper. But the values are never read, so the cleaner fix is to delete both lines. Nothing else should change, and the displayed text stays the same. A test should load goods whose unit_weight or unit_num is empty, null or non-numeric. It should check that the item list still builds and shows the raw strings and the server weight.